The placeholder-substitution loop in MessageFormatter uses opaque counters named i2, i3 and i4, so it is hard to tell which counter walks the arguments and which walks the template. It should read clearly to the next maintainer, with output exactly as today for every template and argument combination.

Right now the formatter scans the template for each "%s" starting from i3, appends the text before it and then args[i2]. It then moves i3 two characters past the placeholder and increments i2. It stops when arguments run out or no placeholder remains. Then it appends the template tail. Any leftover arguments go in a bracketed, comma-separated suffix, with i4 walking those after the first. The logic is fine; only the names hide it. I'll rename them to argIndex, templateIndex and placeholder, and use a plain i for the suffix loop. I'm not restructuring the loop or switching to String.format, because the current fall-through behaviour is deliberate and should not move.

Edge cases to keep unchanged are these: more placeholders than arguments, where the extra "%s" stays literal; more arguments than placeholders, which gives the " [a, b]" suffix; and a template with no placeholders. This is a pure rename, so existing tests are enough, but a test pinning those three cases would guard the behaviour.